The user profile screen has trouble with its two channel navigation calls: picking a channel from a list, and opening a sport channel from its metadata. Both go through the Java channel-details launcher's `Companion` member, and Kotlin does not reach it reliably from this fragment. Both paths should compile and open the right channel-details screen, with the channel id and name passed as today.

Right now `onItemSelected` and the sport branch of the channel-metadata handler both call `ChannelDetailsLauncher.Companion.navigateToChannelById` and `navigateToSportsChannel` directly. The launcher is Java. It has a static field called `Companion` and also a nested class of the same name. In an expression like `ChannelDetailsLauncher.Companion.someMethod`, Kotlin resolves the name to the nested class rather than the static field instance, so these instance calls do not resolve as intended. I'd rather not rename or restructure the Java launcher from here, because other callers probably depend on its shape. Instead I'll declare a file-level private value whose explicit type is `ChannelDetailsLauncher.Companion`. That type forces Kotlin to pick the static field. Both call sites then go through that value, and a short comment explains why it exists.

Behaviour should otherwise stay the same. The arguments and their order are unchanged. The sport branch still forces `channelId` and `channelName` non-null and throws if either is missing, as its comment says. Other Kotlin callers of this launcher may hit the same ambiguity and still need a look. A test should check that the fragment compiles, and that selecting a channel and opening a sport channel each start channel details with the expected id and name.